The shared HTTP requester's methods are being renamed, and several callers used separate service accessors that are now merged into it. The transfer loader still calls the old names, so it no longer builds. Its constructor also takes a search date but never stores it, so that field stays unset. Transfer and station lookups should reach the same endpoints with the same arguments, and the date should be kept.

The loader has two worker tasks. One runs the transfer query through getHttpRequester().queryTransfer, passing the current city, the first two params, toStation, toCity, the request policy, havePath, params[4], the filter and false. The other runs the station lookup through queryStations with the start and end station, the start and end city and a date. The requester no longer offers those names. The other tasks show the same move: query becomes sendReport or userTravelPos, and getApiService or getAbbusHttpRequester become getHttpRequester. So I switch this file to queryTransferRoutes and fetchBusStatLocation with the argument lists unchanged. I keep each call's parameter order exactly as it is, because I am only renaming and the meaning of each argument must stay the same. I still need to check the new signatures take the same types in the same order. Adapter methods that keep the old names would hide the split, so I won't add them.

While I'm in the constructor, I see every field is assigned except searchDate, even though a value with that name is probably passed in. Anything reading the field later gets its default. Storing it is a one-line fix.

A test should construct a loader with a known date and check that the field holds it. It should also check that both lookups reach the renamed requester methods with the same arguments, including the null toCity when the name is short.